The workflow invokes the Nuance extraction plug-in, NUANCE_EXTRACTION_PLUGIN, with a batch instance identifier object and the plug-in's name. NuanceExtractor only accepts a plain string ID today, so the workflow cannot call it the way it calls other plug-ins. It needs an entry point matching that convention.

Today NuanceExtractor exposes extractDocLevelFields(String), which takes the raw batch instance ID. The workflow hands plug-ins a BatchInstanceID together with the plug-in name, and several other plug-ins are getting the same kind of entry point: NuanceReader, the two advanced barcode readers, and RecostarExtractor. Nuance extraction has no method with that shape. The fix that touches least is an overload, extractDocLevelFields(BatchInstanceID, String), which unwraps the ID with getID() and delegates to the existing method. Changing the existing signature would break any caller that still passes a string, so I'm not doing that.

The plug-in name goes unused here. The string-based method takes only the ID, unlike NuanceReader's, which also takes the name. The Recostar variant looks up licensed cores before it delegates, but nothing in this extractor's string path asks for that, so this overload does no extra setup. DCMAApplicationException simply passes through. A test should run the plug-in through the workflow entry point and check that it behaves the same as the string call for that batch.